In CommonTaskHelper, the local variables that hold the "NoLoadTaskProperties" and "NoLoadTaskPercentage" cache flags are named loadTaskProperties and loadTaskPercentage. That reads as the opposite of what they hold: a value of "Yes" means "do not load". Please rename them to match their meaning, with no change in behaviour, so the logic is not misread.

The code reads two string flags from dCache. When NoLoadTaskProperties equals "Yes", loadProperties becomes false and pc.setProperties("C") is skipped. When NoLoadTaskPercentage equals "Yes", loadPercentage becomes false and the percentage is not set from tm. The strings land in locals called loadTaskProperties and loadTaskPercentage, which sit right beside the booleans loadProperties and loadPercentage. Those booleans carry the opposite meaning, so a reader can easily take the condition to be inverted.

I'll rename the two string locals to noLoadTaskProperties and noLoadTaskPercentage, so each matches its cache key. I won't flip the logic or rename the booleans. Those already read correctly, and changing the logic would risk altering behaviour. The rename is purely local: the cache keys, the null checks, the "Yes" comparisons and the setters all stay exactly as they are. No other file refers to these locals. Nothing new needs testing; any existing tests on property and percentage loading for the "Yes", null and other values should still pass unchanged.